The POI search history in PoiSearchResultViewModel no longer builds cleanly against the shared-preferences helper, which now needs to know the type of value it stores. Loading, saving and clearing the search history should all work with a store typed as a list of PoiLocalData. Recent searches should keep persisting and restoring exactly as before.

Three places in the view model open the preferences store through SharedPreferencesUtil.getNioSharedPreferences(context, prefsKey). The load path runs get with a TypeToken for List<PoiLocalData> and adds the result to historyCache. The save and clear paths call set with historyCache, or an empty ArrayList when the cache is null. The helper probably takes a type parameter now. Kotlin cannot infer that parameter from the get or set called on the result afterwards, so each call site needs it written out. The value is List<PoiLocalData> in all three, which matches the TypeToken and the element type of historyCache.

I am only naming the type argument. The empty-cache check, the cap applied before saving, the null context guard and the clear-then-persist order all stay as they are. I could have cast the result of get, but an explicit type argument keeps the compiler checking set too. Other callers of the helper probably need the same fix and still need a look. A test should save some history, read it back through a fresh empty cache and get the same PoiLocalData entries. After a clear, the stored list should be empty.